Two problems in the custom block card list of the mod settings screen. First, the count field can't be typed into naturally. Typing "1" as the first digit of 15 immediately rewrites the field to "2", so the next keystroke produces 25 instead of 15. Values below the minimum should still be stored clamped, but the field should only be corrected when the typed value is above the limit. Second, when a card is expanded and the list is scrolled, by wheel or by dragging the scrollbar, the controls of the cards below it stay where they were. Clicks then land on the wrong entry.

In updateCardCountFromText the parsed value is clamped to 2..currentCustomBlockLimit() and stored on the entry. Whenever clamped differs from parsed, the text is written back with setFieldValueSilently. That write-back is the problem at the low end. A lone "1" is a perfectly normal intermediate state while typing 10..19, but it becomes "2" on the spot, and the user's next digit is appended to the wrong prefix. I want to keep storing the clamped value, so a bare 1 still saves as 2. I'll only rewrite the field when parsed > clamped. An oversized number like 99 is never a prefix of a valid value, so correcting it immediately is still right. Values under 2 are left as typed, and the stored count catches up once more digits arrive.

The scroll issue comes from how the card buttons are built. createCardButtons creates one set per visible slot and resolves the entry as cardScroll + slot at click time. That's why scrolling normally only calls syncButtonStates. But an expanded card is taller, so the vertical position of every slot after it depends on where the expanded entry lands relative to cardScroll. After a scroll, the buttons sit at positions computed for the old offset.

Both scroll paths need fixing: scrollCards for the wheel and the thumb-drag handler that sets cardScroll from the mouse position. The simplest correct fix is to call rebuildLayout after the sync whenever expandedCardIndex >= 0. The code could also suggest always rebuilding on scroll, or computing positions at render time. Always rebuilding throws away the cheap path for the common collapsed case. Moving positioning into render would mean reworking how widgets are placed across the screen. The conditional rebuild keeps the cheap path for collapsed cards. scrollCards only acts when the value actually changed, and I'll keep that guard. Rebuilding may reset field focus or state, which I should check, but it only happens while a card is expanded. The comment on createCardButtons needs updating, and so do the comments on updateCardCountFromText and scrollCards.

For tests, the count test should type "1", check that 2 is stored, type "5" and expect 15. Then it should clear both characters before typing "99" and expect 64 saved. For the layout, expand a card, scroll the wheel by one, and check that clicking a lower card's toggle at its shifted position disables the expected entry. Then do the same after dragging the scrollbar thumb and releasing it, so both scroll paths are covered.